Customer document upload doesn't work through the DFS service provider. Calling it fails at once with the "not offered" error, so apps using this provider can't submit customer documents such as ID scans or proof of address. Uploads should go through to the platform, and the caller should be told when an upload starts, when it finishes, and if it fails.

Right now `uploadCustomerDocument` sits with the other unsupported operations and goes through `notOffered`, which reports a failure straight to `DocumentUploadCallback.onFailure` along with the metadata. Nothing reaches the backend. This provider already routes its supported calls through `platformDao`, using the `answer(success, failure)` helper to turn DAO results into callback calls. So the natural fix is to take this method out of the `notOffered` group and forward it the same way, rather than build a new upload path.

The callback has three hooks. I'll call `onUploadStarted(metaData)` before starting the DAO call. I'll map success to `onUploadCompleted(metaData, result)` and failure to `onFailure(metaData, code, message)`, so callers can match each outcome to its document. The callback is nullable, so every call uses safe calls. A null file or null metadata is passed through unchanged, and I still need to check how `platformDao.uploadCustomerDocument` handles those. That DAO method, and whatever API it calls, probably has to exist or be added as well. A test should check that started, then completed, fire in that order with the same metadata. It should also check that a DAO failure reaches `onFailure` with its code and message.